Several screens (the brand detail page, registration, and the community profile, upload and edit-work pages) each carry their own copy of the code that reads a picked or cropped image from a Uri into a Bitmap. The copies have drifted in comments, naming and exception handling. I want a single shared behaviour: return the picture, or null when the Uri can't be opened or decoded, so that future fixes land everywhere at once.

Right now `loadBitmap` in BrandDetailActivity opens the Uri through `getContentResolver().openInputStream`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a nested finally. It swallows a `FileNotFoundException` from opening, and separately an `IOException` from closing, printing both. The other activities' `decodeUri`/`decodeBitmap` methods do the same thing with slightly different structure. `ImageUtils` already holds a URL-based decoder written with try-with-resources, so the natural home is a sibling static helper there that takes a Context and the Uri. Each activity method then becomes a one-line delegate that keeps its own name and doc comment, so callers don't change.

One behaviour shifts on purpose. The helper catches `IOException` around the whole try-with-resources, so a failure while closing now yields null instead of a decoded bitmap. I think that's acceptable because close failures on these streams should be rare. A null stream from the resolver is still tolerated: try-with-resources skips closing a null resource, but what `decodeStream` returns for a null stream probably needs a check. Runtime exceptions such as a missing permission stay uncaught, as before. After the switch, the now-unused `BitmapFactory`, `InputStream`, `FileNotFoundException` and `IOException` imports come out of each activity wherever nothing else uses them. A test should pin down three cases: a valid file Uri returns a non-null bitmap, a missing file returns null, and a file with undecodable bytes returns null.